The places address repository no longer compiles. Inside the chains that fetch a place and find autocomplete predictions, the lambdas cannot reach the response properties they need. The mapping to GooglePlaceAddress also still uses a locality parameter, but the model now names that field cityName. I want the repository building again, so that address lookup and address and city suggestions keep working, with no change in behaviour.

In the fetch method, the repository turns the Places Task into a Single with toSingle and then maps over the result. There it reads it.place.addressComponents. The two prediction methods do the same, reading it.autocompletePredictions. All of them rely on the lambda's it having the concrete response type. That type probably comes from the toSingle helper's generic signature. The compiler no longer infers it well enough to find place or autocompletePredictions, so the element type seems to be lost on the way through toSingle. I still need to look at the helper itself to confirm this.

The smallest fix that leaves the helper and its other callers alone is a cast inside each map. In fetchPlace I cast to FetchPlaceResponse, and in both prediction methods I cast to FindAutocompletePredictionsResponse. Both need imports. Changing the toSingle signature might be cleaner, but it reaches beyond this class. Since each Single really carries these responses, the casts should not fail at runtime. If the wrong type ever arrived, the ClassCastException would reach subscribers as an onError. Null address components still map to an address with empty fields, and the session token is still renewed in doOnEvent.

The second break is in the GooglePlaceAddress construction, where the named argument locality must now be cityName. The value stays the locality component. A test should check that fetching a place fills address, district, cityName and postalCode from the components. It should also check that predictions map through toAddressPrediction and toCityPrediction.